The ledger write tasks and many UI lambdas return their "no result" value through unclearly named holders (E3.Unit's a, E3.B_2.a) instead of the standard Kotlin Unit singleton. Callers should get the real kotlin.Unit everywhere, so results are consistent and the code reads plainly.

In ListWriteTask, each branch runs a write inside a transaction. One branch calls ledgerDao.productFlow.u(items) and the other calls ledgerDao.partyFlow.u(items). Each then calls database.r() and returns Unit.a, imported from E3.Unit, with database.l() in the finally block. Other files return E3.B_2.a for the same purpose. StateSyncAction already assigns E3.B_2.a to a kotlin.Unit variable, so these holders probably just hand back the Kotlin singleton. That leaves two unclear names for one value. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The statement order stays the same: u, then r, then the return, with l() still run in finally.

The same replacement has to happen at every other site that returns E3.B_2.a, and LockoutContent can drop its E3.B_2 import. I still need to search for any remaining uses of E3.Unit or E3.B_2, including any code that compares these returned values by identity. A test should check that both branches of call() return kotlin.Unit.INSTANCE and that database.l() still runs after each write.